The trick for having Robolectric make an activity again, as after a rotation or a restored process, is copied into two test helpers: the YouTube screens and the main UI. Both reach into the shadow's private controller. Tests need one shared way to recreate any activity.

Right now Screens.recreate reads the private "controller" field off the activity's shadow with ReflectionHelpers. That needs no unchecked cast, though it carries a @SuppressWarnings. It calls recreate(), settles, and returns controller.get(). Ui.recreate does the same thing for MainActivity, except that it settles through AppHost. If Robolectric renames that field, both copies break in the same way, so the logic belongs in AppHost as one generic method that already settles.

I keep Screens.recreate and make it delegate, because the YouTube tests call it and it still runs its own settle() afterwards. That keeps their timing as it is, though that settle() probably needs a look to see if it differs from AppHost's. The import of ActivityController goes from Screens. Ui.recreate goes away and the MainActivityTest callers switch to AppHost.recreate. The existing recreation tests should still pin down that the restored album, folder, playlist and search screens come back.